CustomDialog needs to save a plain line of text into the local chat history with a given user, passing a user id, the text and a null third argument. MessageStore only saves fully built messages, so that call cannot work yet. Each call should store one new message.

Right now MessageStore only saves a complete Message through saveMessage. The dialog has just a user id and a string, so nothing in the store fits that call. I'll add addMessage(userId, message, extra) and have it fill in a Message the same way other stored messages look, then reuse saveMessage instead of writing new SQL. Message's key column is msg_id, set through setId, so every call needs a fresh id. A random UUID string makes two calls with the same text become two rows instead of overwriting each other. createDate is documented as "yyyy-MM-dd HH:mm:ss", so I pass that pattern to DateUtils.format. I still need to confirm that overload formats the current time.

The extra argument is unused and the dialog passes null. I'll say so in the doc comment instead of inventing a meaning for it. msgType and sendType stay at their default of 0. Whether 0 means a plain, already-sent text still needs a look. A null message would leave content null, and I need to check how saveMessage writes that. A test should pin down three things. One call stores a row with the given uid and content, plus a createDate in that pattern. Two calls with identical text give two rows with different ids.